VideoListFragment refers to library types and members through short, unclear names: an item animator cast to `y` with a call to `Y(false)`, a refresh check `srlContainer.h()`, and parameters annotated `@o0` from `gooogle.k`. Nobody reading or maintaining the fragment can tell what these do, and they break whenever the library internals shift. The fragment should use the proper AndroidX names for the item animator, the swipe-refresh state and the nullness annotations. Its behaviour must stay exactly as it is, in line with the other fragments getting the same cleanup.

Today the fragment casts `rvVideo.getItemAnimator()` to a type called `y` and calls `Y(false)` on it. The scroll listener gates lazy loading on `!srlContainer.h()`, and the `onCreateView`, `onScrolled` and `onInterceptTouchEvent` parameters carry `@o0` from `gooogle.k`. From how they are used, `y` is probably `SimpleItemAnimator`, with `Y(false)` being `setSupportsChangeAnimations(false)` so that item updates don't flash. On the `SwipeRefreshLayout`, `h()` is probably `isRefreshing()`. `@o0` sits where AndroidX places `@NonNull` on these overrides. The other fragments going through the same cleanup map `o0` to `NonNull` and `q0` to `Nullable` in the same way, so I'll follow that.

I'll swap each short name for its AndroidX equivalent and change the imports to match. `androidx.recyclerview.widget.y` becomes `SimpleItemAnimator`, and `gooogle.k.o0` becomes `androidx.annotation.NonNull`. I'm replacing them one for one instead of restructuring, for example by dropping the cast in favour of an `instanceof` check. The existing null check on `getItemAnimator()` stays, and the cast stays unconditional as it is now. Any change in behaviour would be out of scope for a rename. For the same reason I'm leaving the rest alone: the lazy-load condition with `isLastItemDisplaying` and `isNetworkAvailable`, the night-mode layout choice, and `touchBlocker` returning true from `onInterceptTouchEvent`.

Edge cases mostly come down to getting the mapping right. If `h()` were something other than `isRefreshing()`, the negation would invert lazy loading during pull-to-refresh, so I need to confirm it against the SwipeRefreshLayout API. The cast to `SimpleItemAnimator` only works if the animator really is one. The default `DefaultItemAnimator` is a subclass, but I should check that nothing sets a different animator on `rvVideo`. The new import goes in next to the `gooogle` imports. Ordering doesn't matter to the compiler, and the sibling files use the same placement.

After this, any other references to `gooogle.k.o0` or `androidx.recyclerview.widget.y` in the fragment should be gone, and it should compile against the real AndroidX classes. A test should check three things. The item animator has change animations disabled after setup. Scrolling to the end with a network available triggers a lazy load only while the refresh layout isn't refreshing. Touches are swallowed while `touchBlocker` is attached. Nothing in the fragment's observable behaviour should differ.